Seat decorators like SyriRioDecor set ConstraintLayout constraints through fields with unclear names (uuhe7j, uutfoq, uuhab1). Readers can't tell which edge is anchored where. The code should use the named constraint fields so the intended layout is plain, without changing placement.

SyriRioDecor's createLayoutParams builds a WRAP_CONTENT-wide, 13 dp-high ConstraintLayout.LayoutParams. It assigns R.id.mic_avatar to two unclear fields and R.id.mic_name_layout to a third, then adds a 2 dp top margin. Going by the comment, which says the position comes from mic_avatar and mic_name_layout, and by how other decorators use these fields, I read them as startToStart, endToEnd and topToBottom. That centres the label horizontally under the avatar and places it just below the name row. Switching to those names keeps the same anchors and makes them readable.

The same three fields recur across many decorators: TruthOrDareStatusDecorator, GaldeToSyriRioDecorator, the Love* decorations, VelteNorDecorator, TeamPkScoreDecorate and the SolnoRen family. WeldeNixDecorator also uses a fourth one, uue7nb, which I read as topToTop. I'll rename all of them consistently and look for any remaining uses elsewhere. A layout test should check that the label is horizontally centred on mic_avatar and sits 2 dp below mic_name_layout.